MainActivity's intent-extra key constants use camelCase names such as extraSettings and extraSkipContactRequest. That does not follow the usual Java convention for static constants, and it makes the keys hard to tell apart from fields when callers build intents. Every launcher should refer to the keys by conventional constant names while the screen-routing behaviour stays exactly as it is.

Setup tasks such as MasterClientsTask launch MainActivity with a "true" settings extra and a boolean that skips the contact request. They use CLEAR_TOP and NEW_TASK, then finish the current activity. The key names, extraSettings and extraSkipContactRequest, read like ordinary fields. I am renaming them in MainActivity to upper snake case, EXTRA_SETTINGS and EXTRA_SKIP_CONTACT_REQUEST. The same applies to the sibling keys for notifications, clients list, consumption, new clients, site address and both onboarding variants. I am keeping the string values the same, so intents built by older code or pending notifications still resolve.

A rename only compiles once every reference moves together. That covers MasterReviewTask, PersonalSiteTask, ConsumableTask, CategoryDataTask, MasterEventsTask, CompletedEventsTask, WebViewActivity, WhatsappFloatingService and CourseManager. CourseManager also calls showHelp and showCalendar, which become showHelpFragment and showCalendarFragment in the same pass. In this file the extras' value types, flags and finish call stay the same. A test should confirm that launching this task still opens MainActivity on settings without the contact request.